The settings screen has variable names that mislead anyone reading it. The logout response body is held in a variable called loginData. The theme id string sent with the profile update is called profilehashmap, although it is a plain String and not a map. I'd like names that match what the values actually are, so the logout and profile-update code is easier to follow. Behaviour must not change.

In the logout handler, the code dismisses the loader first and then reads response.body into loginData. For status 0 it shows that body's message through Utils.errorAlert. Status 9 shows the same message and also opens ActWelCome. In callSetProfile, getString(R.string.theme_id) goes into profilehashmap, and that value is wrapped with Utils.setRequestBody as the first part of the setUpdateUserImage call. Neither name describes its value: one is a logout result, the other is a theme id string. Renaming them to logoutData and themeId fixes this. I'm keeping themeId as a local rather than inlining getString, although it feeds only one request path in that function. A named local also reads better than a nested call.

This is purely a rename. Each use of the old names inside this file has to move with it, and the compiler will flag any I miss. The status handling stays exactly as it is. Statuses other than 1, 0 and 9 still show nothing, and status 9 still navigates without finishing the activity. No new test logic is needed. Any existing check should still confirm that statuses 0 and 9 show the response message and that status 9 opens the welcome screen.